Several Robolectric test classes around the news detail screens, the mill pages, column news and publishing each carry their own copies of the same plumbing: a list of activity controllers closed after every test, a login helper that sets 张三's state on the stub server, small readers for a view's or a dialog's text, and hand-built intents for the detail screen. PublishTest even starts and stops its own stub server. The copies drift apart and make each test file longer than its actual checks. I want that plumbing shared once, so these tests read as behaviour only and behave the same.

Right now DetailPagesTest keeps a private list of ActivityController objects, builds each screen with Robolectric.buildActivity(...).setup(), and closes them all in an @After method. It has a private login(state) that sets "state" on server.userByPhone(PHONE) and then calls logIn(PHONE), plus private text(activity, id) and dialogText(id) helpers. DetailMillPagesTest repeats the controller list, the login helper and dialogText word for word, and builds its own NewsDetail2Activity intent with nid and steelId. ColumnNewsTest has the same controller bookkeeping, and PublishTest goes furthest: it starts a StubServer itself, sets and clears the sxapp.server property, and writes the login into the D store by hand.

The cause is simply that nothing shared existed for these needs, so each test class grew its own. I'll give ServerTest a start(type, intent) that builds, sets up and remembers the activity and closes it after the test, and a logIn(phone, state) that sets the state before logging in and returns the user's JSON, since several call sites read "id" from it. The view and dialog readers, plus a check that an activity started a given class, go into TestSupport as static helpers beside idleUntil. PublishTest then extends ServerTest and drops its own server lifecycle and its hand-written login. It calls start with a null intent for MainActivity, so start has to accept that; whether ServerTest's login still fits 李四's seed data needs a look when I move it over.

For the detail screen, the intent the lists build is a fact about the app, not about one test, so DetailPagesTest gets a package-visible static detail(nid, steelId) that leaves steelId out when it is null, and page(activity) becomes static too. DetailMillPagesTest then opens its pages with start(NewsDetail2Activity.class, detail(nid, steelId)) and reuses page(). I could move these into TestSupport, but they only concern the news package, and keeping them next to the tests that explain them seems clearer than widening the general helper file.

One behaviour change is deliberate: page() currently ignores idleUntil's result, so on a timeout it returns whatever fragment is there and a later shownHtml call fails on a null load with a confusing error. I'll wrap it in assertTrue so a screen that never loads fails right at the wait. The mill test used to wait until the fragment was of the expected class; now it waits on page() and then asserts the class. That should be equivalent, since the fragment is probably chosen once the item's details arrive, but if a placeholder fragment ever showed first the assertion would catch it rather than wait it out.

The login-click check, which compares the next started activity's component class name with LoginChangeActivity, becomes assertStarted(activity, LoginChangeActivity.class), which should check the same thing. The doc comment about 1000 versus 1001 moves onto PHONE, since it describes 张三's data rather than a helper.

No test's intent changes, so the same tests should keep passing: article text on OtherFragment, collect and uncollect on the server, the contact after the view check, a member's monthly lock, adverts from a push, and the not-logged-in and no-permission views. What the shared helpers must pin down is that every started screen is closed after its test even when the test fails, and that logIn with a state really changes membership on the server before the screen asks for it.